The GIF/transition tab view no longer lines up with the project's shared helper classes and item layout binding. It still refers to helper classes and binding field names that other parts of the editor have dropped in favour of consolidated ones. Other navigation views and the main editor activity are moving to the common file, permission and path helpers. This view should do the same, so the project builds consistently and the tab keeps working as before: thumbnails load, the download marker and selection highlight show correctly, and the check for already-downloaded transitions still works.

Right now `GifAnimatedTabView` imports `ActivityHelper` and `FileNameUtils`. In its adapter it binds the thumbnail to `holder.binding.imageView` and toggles `downloadIcon` and `selectedIndicator`. The download marker shows when `i > 1` and the item is not downloaded. The selection overlay shows when `selectedIndex == i`. When building the tab list, it calls `ActivityHelper.checkPermission(activity)`. Then, for each item that has a `filePath`, it derives a directory name through `FileNameUtils.getBaseName`. It marks the item as existing when that folder under `PathConstants.TRANSITION_DIR` lists more than two files.

The theme view and the activity now import `PermissionUtils` and `FileUtils` from the shared set. So the cleanest fix is to point this view at the same helpers rather than keep a second, parallel set alive. I'll switch the permission call to `PermissionUtils.hasPermissions(activity)` and the base-name call to `FileUtils.getBaseName`. I'll also rename the binding accesses to `ivPhoto`, `ivDownloaded` and `focused` to match `ItemViewBinding`'s field names, which probably need a check across all its users. The visibility conditions and the existence test stay exactly as they are. The return value of the permission call is ignored, as before, so behaviour there is unchanged.

Things to confirm: `FileUtils.getBaseName` should strip the extension the same way the old helper did, or the folder lookup will miss downloaded transitions. `hasPermissions` should accept an `Activity`. A test should pin down that the first two entries never show the download marker, and that a downloaded item hides it. It should also check that a folder with three or more entries counts as existing while one with exactly two does not.